The membership screen's plans body types its plan-select callback as the project's own no-argument callback interface. Other no-argument callbacks across the app are moving to Kotlin's standard Function0. The membership content should accept and pass that standard type so callers and plan cards line up.

Today MembershipContentLambda's plans constructor takes the callback as a FunctionInvoker. In variant 0 of its body it casts the stored extra back to FunctionInvoker before using it as onSelect. The same no-argument callback role is being moved over to kotlin.jvm.functions.Function0 across the project. That includes PlanCards.planCard's onSelect, the profile screen's exit picker callbacks, and several action classes. Once planCard takes Function0, handing it a FunctionInvoker stops lining up. Also, once callers build their callbacks as Function0, the cast in variant 0 would probably fail at run time. So I'm switching the constructor parameter and the cast to Function0, and importing it.

I'm not adding an adapter between the two interfaces. That would keep two parallel callback types alive for no gain. Other variants of this class may also cast extra, so I still need to check their casts against what their constructors pass. I also need to find every place that constructs the plans variant. A test should build the plans form with a Function0 and check that selecting a plan runs it exactly once.